The field names on DuanguaUtils do not say what the fields hold. lowerList is the list of the last 15 race results. counters holds the per-cell multipliers. goldCost is the table ID shown in the header, and goldAmount is the max bet. Reading the packet handling and board code means translating every name in one's head. The fields should be named for what they mean, and the Duangua tests should keep passing against the new names.

DuanguaUtils exposes shared static state. DuanguaModelSync.readState and the 968 case in PacketDispatcher both fill it. Each clears lowerList and then adds exactly 15 Pattern entries read as byte and short pairs. Each also reads one short per slot of counters, and frameCount, tiles, upperList and tick are set there as well. BoardScene then writes goldCost into the "ID: " label and goldAmount into the "MaxBet: " label. setCounters prints "x" plus each value on the bet cells and fills the history from lowerList. The names mislead: the ID label reads a "cost" field. I am renaming rather than adding wrapper accessors, because the fields are read directly in many places and a second name would only add confusion. The new names are resultList, multipliers, tableId, maxBet, countdownLeft, horseRoutes, profileList and ownerSessionId, plus setMultipliers and SeatBets.

This is a pure rename, so the read order and the counts of the wire format must not move. That means the fixed 15 pairs and the array-length-driven loop stay exactly as they are. Everything that refers to the old names has to follow, including comments and the DuanguaTest assertions. The test already pins the useful behaviour. The result list holds 15 entries after a round. Entry 0 decodes to the horses ranked 0 and 1. Each history sprite shows patternToText with "  x" and the multiplier. The only test change is pointing those assertions at resultList.